The full-name helper for people and missionaries is a getter-style function, and interfaces such as ViewItemPerson override Java-style get/is methods. Kotlin code has to call these like functions. The wanted outcome is plain Kotlin properties read as fullName, personFullName and isGhostPerson. Behaviour stays the same.

Today the view.util helper is called as getFullName() on Person, PersonEvent, ProsAreaMissionaryInfo and ViewItemPerson. ViewItemPerson overrides getPersonFullName() and isGhostPerson() as functions and declares isScheduledBaptismOnDate() as a function. I am turning the helper into an extension property, fullName, and turning those members into vals with getters. Every call site then has to switch from the call to the property read. In PersonChipPerson that means the import and person?.fullName!!. The non-null assertion stays, so a null person still throws at construction and isGhostPerson still ends up false.

Other files need the same treatment. PersonEventPerson and the missionary comparator move to fullName. PersonTaskPerson's personFullName can become a non-null String, probably because buildFullName returns one. Any callers of isScheduledBaptismOnDate() will need a look. A test should check that the names and the comparator ordering come out the same as before, and that a null Person still throws in PersonChipPerson.